The couple horoscope widget no longer lines up with how a person's profile is stored. It still asks each profile for image width, height and quality, and for a birth month. The profile now holds a name, a border colour and width, a shape, a date of birth, an image path and a gender icon. So the widget fails to build, and it cannot draw avatars with the frame the user chose. Each partner's avatar should show their chosen border colour, border width and shape. Their zodiac sign should come from their stored date of birth, as it does elsewhere in the app.

In CoupleHoroWidget, each avatar is loaded through AvatarLoader.loadAvatar with getImageWidth, getImageHeight and getImageQuality. The zodiac text comes from AppUtils.getZodiacSign fed by getBirthMonth. None of those accessors is on PersonProfile any more. The model now exposes getBorderColor (a String), getBorderWidth, getShape (a string resource id), getDob (seconds) and getImagePath. The lock screen service and the other widgets (CoupleNameWidget, LoveCoupleWidget, CoupleGalleryWidget) load avatars with image path, border colour, border width and shape. That is probably the parameter order loadAvatar now expects, though I should confirm it against its declaration.

I could add thin getters to PersonProfile under the old names, but they would describe things the profile no longer stores. That would leave two vocabularies for one model. I would rather point every caller at the real accessors. For the zodiac, PersonProfile.getHoroscope already calls getZodiacSign with dob. Passing getDob keeps the widget's input the same as what the lock screen displays. I keep the existing createTextBitmap call with the same size and colours, so only the argument changes. The comment above the zodiac lines still says the sign comes from the birth month alone. That now needs a check against what getZodiacSign actually does with the dob value.

The null checks after loading stay as they are, so a missing or unreadable image path still leaves the layout's default image. The gender icons already come from getGenderIcon and need no change. The same replacement of the avatar call is already made in the other widgets and in the lock screen. A test should load a profile with a known border colour, width and shape and check the rendered avatar is framed that way. It should also check that a known date of birth gives the same sign in the widget as getHoroscope returns.